Some helper methods that the launcher activity calls now have clearer names. The restore-skip check names the device condition it actually tests. The progress bar's start/stop call, the app-select dialog's callback setter and the wallpaper blur helper are renamed too. The launcher still calls them by their old names, so it falls out of step with those classes. The launcher should use the current names and behave exactly as before: the same state-restore rule, the same loading spinner, the same folder-picking callback and the same blurred background for the latest-installed and latest-used screens.

Right now, when a saved restoreState is present, the launcher calls super.onRestoreInstanceState only if AppUtils.shouldSkipRestore() returns false. The all-apps loading indicator is a CustomProgressBar started with setRunning(true) and, if found, stopped with setRunning(false) before it is removed. When there is no folder popup, the folder flow opens an AppSelectDialog wired through setOnSelectListener with a ShortcutFolderCallback. The activity launch for LatestInstalledActivity or LatestUsedActivity puts a "blurBitmap" extra built by AppUtils.createBlurBitmap from the drag layer's width and height.

These helpers are probably being renamed to say what they do: isHuaweiDevice, setAnimating, setCallback and getWallpaperBlurBitmap. The launcher has to follow those names. I'd rather move every call site to the new names than keep the old ones as aliases, because aliases leave two names for one thing. I still need to confirm that isHuaweiDevice returns exactly what shouldSkipRestore did. If it returns anything different, restore behaviour changes on some devices, so I'll compare the two bodies. The progress-bar paths keep their present shape. Removal still checks for null, and the show path still calls the bar without a null check, so this rename fixes nothing there. I'll also search the project for other callers of the old names.

Tests should pin down four things. Instance state is not restored exactly when the device check is true. The loading bar animates while apps load and is stopped and removed afterwards. Choosing an app in the dialog still reaches ShortcutFolderCallback. The two latest-apps activities still receive a "blurBitmap" extra sized to the drag layer.